In the audio-adding screen, two local variables have confusing names. The click listener built in `setupAdapter` uses the `m` prefix, which in this codebase marks member fields, so it reads like a field. The audio/video assembler in `muxVideoWithAudio` is called `tx`, which says nothing about its purpose. Both should get clear local names so the code is easier to read, with no change in behavior.

In `setupAdapter`, the `AudioAdapter.OnAudioItemClickListener` is a method-local variable named `mListener`. That prefix suggests a field and could make a reader look for one. I'll rename it to `listener`. In `muxVideoWithAudio`, the `AudioVideoAssembler` is held in `tx`, which probably hints at a transcoder but is opaque. It is used to set the output audio format, start the assembly with `start2`, and get stored in `encodeTask`. Calling it `assembler` matches its type and role.

Both variables are purely local, so the rename stays inside each method. That covers the declaration, the `setOnAudioItemClickListener` call, and the three later uses of the assembler. The anonymous `AssemblyCallback` body and the assignment to `encodeTask` keep the same semantics. I'm only touching locals, not the `encodeTask` field or anything in the adapter or assembler classes, so no other file needs changes. I'll check that `listener` and `assembler` don't shadow a field or clash with another name in these methods. No new tests are needed. Compiling and confirming that item clicks and muxing still behave the same is enough.